The Robolectric test suite is repetitive. Almost every helper and test builds a throwaway activity only to reach the API client through Ecommerce.getInstance(...). Several helper classes also keep their own copy of the sign-up routine (captcha, register, save the user) and their own toast and view-lookup code. When the client setup or the sign-up flow changes, every copy has to be edited. I want one shared place in the common test base for the API client, signing up, idling the main looper and text lookups. The personal-centre, goods, cart and order tests should use it, and their behaviour should stay the same.

Today the personal-centre tests call Ecommerce.getInstance(any) on a LoginActivity each builds but never sets up; one adds a cart item and another makes a dozen article collections plus one goods collection. Before tapping the first article row it idles the main looper itself with shadowOf(Looper.getMainLooper()).idle(). The goods helper, Shopper and the orders helper each hold an Ecommerce of their own. Goods and Shopper also each carry a near-identical signUp/register routine that sends a verify code, reads server.lastCaptcha and saves the user through SharedPreferencesUtil. This duplication is the problem: four copies of the client setup and sign-up flow that must stay in step.

My plan is to route everything through static helpers on ShopTest: api() for the client, plus signUp, idle() and text lookups. The other helpers then import those statically. I prefer statics over an instance field on the base class because package-private helpers like Goods and Shopper are not subclasses and still need the client. That also lets Shopper drop its private Ecommerce and register factory. It becomes a thin wrapper built from a LoginUserEntity that the shared signUp returns. Putting the shared code in ShopTest also avoids a separate utility class that the test classes would need to find.

In this test file the change is mostly mechanical. The Ecommerce calls become api(), the looper idle becomes idle(), and the imports for Ecommerce, Looper and Accounts.text are dropped, since text presumably now comes from ShopTest. I keep the `any` LoginActivity because SharedPreferencesUtil.getUserId still needs a context. I need to confirm that api() resolves to the same client the app uses. Ecommerce.getInstance looks like a singleton, so a client built from the application context should share state with the screens. Otherwise seeded cart items and collections won't show up. I also need to check that idle() drains the main looper exactly as before, so the view holder at position 0 exists when I click it.

The existing assertions are what pin this down. The second page of articles must reach 12 items, and tapping the first article must start HBWebViewActivity. The centre test must still open each row's screen with the seeded cart item in place. If these and the goods, cart and orders tests pass unchanged, the shared helpers reproduce the old per-helper behaviour.